Announcement search returns wrong results when more than one exchange is selected. The search panel gathers the chosen exchanges into a comma-separated filter and sends it as one request, but the content request takes a single exchange. So a search across several exchanges does not reliably return every matching announcement. A search over several exchanges should list the matching announcements of each of them, with a result count that covers them all. Opening any listed announcement should show its body, whichever exchange it came from.

Right now the runnable trims the trailing comma that startSearch leaves on panel.exchangeFilter. It passes the remaining list to ContentDataRequests.sendAnnouncementSearchRequest as if it were one exchange, parses the answer through panel.searchState, and copies getAnnList and getRowCount into the panel. The request looks up a single exchange, so a joined list like "A,B" is not something it can answer properly. That is the cause of the wrong multi-exchange searches.

I'll split the filter on commas and send one request per exchange, keeping the same language, dates, symbol key, page size and page - 1. String.split drops the trailing empty piece, so the leftover comma from startSearch needs no special handling. After each non-null, non-empty answer is parsed, I collect searchState's announcements into a local list and add its row count to a running total. The panel's announcements and resultCount then come from those totals. The parser keeps only the last answer's announcements, and the body window reads from the search-result store. If I changed nothing else, only the last exchange's items would open a body. So after the loop I register every gathered announcement with AnnDataStore.addSearchResultAnnouncements, keyed by its ANN_ID. ANN_IDs are probably unique across exchanges, but that is worth a look, because a collision would make one entry overwrite the other. Paging is still applied per exchange, so one page can hold up to pageSize times the number of exchanges. I accept that for now.

A test should search with at least two exchanges selected. It should check that headlines from each exchange appear together, for example the Saudi Telecom dividend and the Emaar board meeting. It should also check that the first listed item opens its body text, and that the count covers both exchanges.